The back-button handling in the interstitial ad callback is hard to read and maintain. It relies on single-letter calls such as w(), q(), G().L() and X(), and on a bare k.c.a.a.u type, so it is unclear what each branch checks or does. The rest of the browser is moving to the readable tab switcher library API and to AndroidX, and the activity's exit helpers and history store now go by new names, so this callback no longer lines up with them. It should use the same named API while keeping the back behaviour exactly as it is.

When backState is 0, this callback walks a fixed priority chain, and only the first match acts. If the switcher's w() is true, it calls q(). Otherwise, if G().L() has entries, it calls X(). After that it closes the find bar, then page history, then the home page handling. The home page handling depends on the chosen home page ("Webpage", "Bookmarks" and the others). Each branch clears history when Prefrancemanager.isHistoryExit() is set, then calls a clearAndReset variant on Browser_Activity. When the tab count is 0, it builds a tab with createTab(0) and posts a new TabSwitcher.e(...) through o(). The animation is the button one when w() is true and the centre one otherwise.

None of the names say what they do, and the code around this file already uses the readable forms. Browser_Activity now extends AppCompatActivity and works with de.mrapp.android.tabswitcher.Tab. The click listeners call isSwitcherShown(), addTab(tab, 0, animation), removeTab and clear() where they used to build wrapper objects. The cleanest fix is to follow the same mapping here. w() becomes isSwitcherShown() and q() becomes hideSwitcher(). The o(new TabSwitcher.e(switcher, tab, 0, anim)) call becomes addTab(tab, 0, anim), and the local tab variable takes the Tab type. This is what BrowserAddTabClickListener and BrowserMenuItemClickListener now do. I could keep a private helper that still builds the wrapper, but the other listeners have dropped that style, so the callback should match them.

The fragment check is the branch I have to think hardest about. The activity is now an AppCompatActivity, so G() is probably its support fragment manager, L() its fragment list and X() a back-stack pop. I plan to express that as getSupportFragmentManager().getFragments().size() > 0 followed by popBackStack(). The condition counts attached fragments, not back-stack entries. If a fragment is attached without being on the back stack, the branch is taken, the pop probably does nothing, and the find bar and history branches are skipped for that press. That matches what the existing condition appears to do, so I keep it rather than quietly switching to getBackStackEntryCount(). I should confirm that this mapping of G(), L() and X() is right before relying on it. The comment naming "G()" should read "the fragment back stack" so it no longer depends on the letter.

The exit branches call historyStore.deleteAll() and five different clearAndReset helpers. They become clearHistory() and, in order, finishActivity, closeBrowser, exitBrowser, quitBrowser and leaveBrowser. I need to check that each of these exists on the history store and on Browser_Activity. I also need to check that each one maps one-to-one onto the helper it replaces, so each home page option keeps its own exit path. The order must not change: history and SSL preferences are cleared first, then the exit helper runs, as the unchanged comment states.

The other listeners using w(), o() and the k.c.a.a types are being migrated at the same time. Any remaining callers still need a look. So does the onShowTab reference in the Browser_Activity javadoc, which replaces TabDecorator.j. Nothing else in this callback changes. The Bookmarks branch that opens BookmarkFragment at backState 1, the visibility toggles on customWebLayout and webView, and the searchLayout and bottomButtons handling all stay as they are.

A test should pin down the priority order. With the switcher shown, back hides it and does nothing else. With the switcher hidden and a fragment present, back pops the stack and leaves the find bar alone. With a tab count of zero, back adds exactly one tab at position 0, using the button animation when the switcher is shown and the centre animation otherwise. For each home page option with isHistoryExit on, the history store is cleared before that option's exit helper runs. With isHistoryExit off, the history store is not cleared.